On the forgot-password screen, typing the stored contact number alone shows the saved PIN. Contact numbers are known to other people, so that is not proof of being the owner. Only the right answer to the security question should reveal the PIN, and the prompts should stop offering the contact number as an option.

In ForgotPasswordActivity the save handler probably checks the answer first and fills in password from lockBeans.getLock_password() when it matches. Otherwise, if contact is not empty and equals _contact, it fills in the password from that match alone. If both fields are empty, it toasts "Enter Answer or Contact No. for Password Requry". The contact path is the problem, because anyone who knows the number gets the PIN.

I'll keep the contact field, since the layout and test still use contact_number_txt, but stop it from ever setting password. When only a contact is given, I toast "Enter Answer for Password Requry" and return early, so password_txt stays empty. I'll change the empty-fields toast to the same text so the screen no longer suggests the contact works. The answer branch comes first in the else-if chain, so entering an answer together with a contact still goes through the answer check. The test should cover three cases. Empty input gives the new toast. The right answer "oak" reveals "12345". The contact alone, "9876543210", leaves the PIN field as "".